Several names in the player class do not say what they hold, which makes the auto-fight and mounted-lane code hard to follow. The pair targetX8/targetY8 is really the spot where auto fight was switched on and the point the player walks back to. facing6 and lastFacing are lane indices, not facings. Locals and parameters such as pX, tmpX/tmpY, res and bare byte b are opaque. Please rename these so each name states its meaning, with no change at all in behaviour, so future work on leashing, lane movement, potions and menus is easier to review.

In the class today, targetX8 and targetY8 are statics that toggling auto fight on sets to GameScreen.player's position. The reset clears them to 0. The fight loop measures Fighter.distance from them for the returning and leash checks, and findPath uses them with caps of 80 and 200 nodes. Stage 0 reads them to choose between stage 1 and stage 4. The suffix "8" suggests some scaling, but nothing divides or shifts by 8. They are plain pixel coordinates divided by GameData.tileSize. The comment on returning already has to explain that they are the anchor point. That is the sign the name is wrong, so I'll call them fightAnchorX and fightAnchorY.

facing6 and lastFacing are worse, because the class inherits a real facing field that draw code copies onto followers. updateMove only ever holds 0 to 3 in them. It snaps posY to groundY - 48 + lastFacing * 24, compares them with Particle.lane for obstacles, and bumps them up or down at the edge lanes. They are lane indices, so lane and lastLane fit. The Javadoc of updateMove says "facing6 0 to 3" and has to be updated to match. The constructor start value of 2 stays.

The smaller locals get names from what they do. pX in the draw loop counts down one slot per follower, times 7 px, so followerSlot fits. tmpX and tmpY are the candidate walkable spot that is then assigned to the other Fighter's target, so spotX and spotY. In needsPotion the byte picks HP (1) or MP (2), so potionType. findPotion compares its byte to potion.level, and its Javadoc already calls that the level, so potionLevel fits there, with res becoming best. openMenu's byte is a key code mapped to selectedIndex, so key.

I am renaming rather than wrapping the fields in accessors or adding an enum for lanes. An enum would change the integer arithmetic in the posY snap and the comparison with Particle.lane, and accessors would add surface without making anything clearer. A rename keeps every expression's semantics identical. The two public static fields and the public lane fields probably have readers in other classes, such as GameScreen or whatever sets a mounted player's lane. I need to search the project for targetX8, targetY8, facing6 and lastFacing and update every caller in the same change, or it won't compile. Nothing outside this class should reach returning, leashRange, laneShiftTicks or the private helpers.

I have to be careful not to catch the inherited targetX and targetY in a blind replace of targetX8. Those are the walk destination, and they appear right beside the anchor in the return path code (GameScreen.player.targetX = posX). The same goes for the Fighter facing field: only facing6 and lastFacing change, and other.facing = this.facing stays. Comments that quote the old names also need updating, including the one on returning.

Since behaviour must not change, there is nothing new to test. What should stay fixed is existing behaviour. Enabling auto fight records the current position as the anchor. reset clears it to zero, and on a map that is not peaceful stage 0 then goes to stage 4. A lane change from 2 to 3 sets velY to 4 for 6 ticks and ends at groundY - 48 + 3*24. The edge lanes still bounce inward. A clean compile across the project plus a quick run of the auto-fight return and a mounted section would confirm that nothing was missed.